The database helper is hard to read and maintain because its mapping and reactive calls go through names that say nothing, such as `c.b.a.c_2().a().a(...).b()` and return types like `k<T>`. The rest of the app is moving to RxJava 2 and Cupboard with their readable APIs, and callers now subscribe with `SingleObserver` and `onSuccess`. This helper should do the same. Save, save-all, update, count and load-all should keep their behaviour but return RxJava 2 `Single` values. Callers also need a way to clear every row of an entity's table and learn how many rows were removed.

Right now the helper holds a mapper of type `c.b.a.b_2` and a dao of type `c.a.a.c_2`. The mapper comes from a builder chained as `a()`, `a(listFactory)`, `b()`. `onCreate` calls `mapper.a(database).a()` and `onUpgrade` calls `mapper.a(database).b()`. The public methods return `k<...>`. `save` calls `dao.b`, `update` calls `dao.d`, `count` calls `dao.a(clazz)`, and `loadAll` wraps `dao.a(dao.b(clazz))` with `.f()`. `saveAll` starts from `g_2.b()`, merges each save into it and collects with `f()`. It is unclear what these letters mean without tracing them, which is exactly the problem.

The immediate driver is the callers. The hidden-apps fragment now calls `Database.loadAll(AppSettingsInfo.class).subscribe(new SingleObserver<...>)` with `onSuccess`. That only compiles if `loadAll` returns an `io.reactivex.Single`. `ListTypeAdapterFactory` now implements Cupboard's `FieldConverterFactory` with `create`, so the mapper must be a `Cupboard` built by `CupboardBuilder`. That way `registerFieldConverterFactory` accepts it. I map each call to its readable counterpart. That means `useAnnotations().registerFieldConverterFactory(...).build()`, `withDatabase(db).createTables()` and `upgradeTables()`, `register(clazz)`, and `RxCupboard.with(mapper, db)` for the dao. Save becomes `put`, count becomes `count`, and loads become `query(buildQuery(clazz)).toList()`. `saveAll` keeps its shape: `Observable.empty()` merged with each `save(...).toObservable()`, then `toList()`.

For `update` I use `put` as well, since Cupboard's put updates the row matching the object's `_id`. I add a comment so nobody goes looking for a separate update call. The catch is that an object without an `_id` is inserted rather than updated. Callers that expect a strict update need to pass objects that were loaded or saved first.

For clearing a table I go through the mapper with the writable database, `withDatabase(...).delete(clazz, null)`, rather than through the dao. The dao stays null until some `createTable` call has run, and deletion shouldn't depend on that. A null selection means every row goes, and Cupboard returns the row count, which is what I hand back. I wrap it in a small object whose `execute()` does the work, so the caller chooses when the write happens. It is synchronous, though, so it runs on whatever thread calls `execute()`, and callers should keep it off the main thread. The null-dao caveat on the reactive methods and the rule that adapters are registered before `createTable` both stay as they are. I keep those comments.

For edge cases: an empty list in `saveAll` should yield a `Single` of an empty list. Because the saves are merged, the result order matches input order only if each put completes synchronously on subscribe. That is probably the case, but callers shouldn't rely on it. Elsewhere, `SingleTypeAdapterFactory` probably needs the same move to `FieldConverterFactory`, and that still needs a look. The build also needs RxJava 2, RxAndroid and RxCupboard2 dependencies. Every other caller of `save`, `update`, `count` and `loadAll` has to switch from `a(...)` and `m` to `subscribe` and `SingleObserver`.

A test should pin down several things. `saveAll` on an empty list gives an empty list, and on several objects gives all of them. `count` reflects the saves. Updating an already-saved object leaves the count unchanged and changes the stored values. `loadAll` returns what was saved, including list fields through the converter. Clearing a table returns the number of rows that were there and leaves `count` at zero afterwards.